The label routines in this class and its sibling routine classes signal their outcome with bare integers. -1 means a label finished normally and -3 means an exit was requested. The same literals appear in the checks on `getStateSubroutineAfterCall()` and in the state set when the call-stack check fails. Readers have to know what these numbers mean, and any future change to them means editing scattered literals in many files. I want the meaning stated by name wherever these values are returned, compared or set, with runtime behaviour left exactly as it is.

Right now `main()` calls `lbl_INITIALISE`, `lbl_OPEN_FILES` and, when `_PROCESS_GOAHEAD` holds, `lbl_PROCESS`. After each call it compares the result in `_Sys_PostGlobus` with -1 and returns early on any other value. Each label routine ends by setting `_Sys_ReturnTo` to -1 and returning -1. After every call to `STORE_END_ERROR` or `MULTI_GET_LOC_REF`, the code checks whether `session.getStateSubroutineAfterCall()` equals -3 and, if so, returns -3 at once. The gosub dispatch near the end catches a failing `checkCallStack` and calls `session.setStateSubroutine(-3)`. The same pattern repeats in the sibling classes: `REDO_AUTH_DEP_REPRINT_cl`, `REDO_AUTH_UPD_FREQ_AZ_MIG_cl`, `REDO_V_VAL_COMP_STATUS_cl` and others.

The problem is only one of meaning. The numbers are a contract between these routines and the runtime base class `jRunTime`, but nothing in the code names that contract. I plan to use the named constants `LABEL_NULL` for normal completion and `LABEL_EXIT` for the exit request. Every class here extends `jRunTime`, so they can refer to the constants without qualification. Before I touch anything, I still need to confirm that `LABEL_NULL` is -1 and `LABEL_EXIT` is -3. If either differs, this stops being a readability change and alters control flow.

I could instead turn the outcomes into an enum or a small result type. That would change the `int` return type of every `lbl_*` method and of `main()`, and it would break the way `invoke()` and the gosub dispatch already treat these values as plain ints. Named `int` constants keep every signature and every comparison as they are, so the change is mechanical and can be applied the same way across all the affected classes.

I am keeping the scope tight. In the dispatch catch block, only the argument to `setStateSubroutine` changes. The local assignments `label = -3` and `result = -3` stay as literals. They feed the dispatch's own handling rather than the session state, and changing them is a separate question that needs its own look at what that code compares them against. The inline comments that mention -1 and -3 stay accurate as long as the constants hold those values, so I leave them alone. The early-exit path has to stay exact: when the state after a call is an exit, the routine returns before the later steps. In `lbl_INITIALISE`, that means `_WPOSCODA` and `_WPOSFODA` are not set.

The same replacement goes into every sibling class that follows this pattern, including the ones not listed here. Each needs the same three spots handled: the `_Sys_PostGlobus` checks in `main`, the normal `_Sys_ReturnTo` and return at the end of each label, and the post-call state checks plus the catch-block `setStateSubroutine`. A search for `getStateSubroutineAfterCall() == -3` and `setStateSubroutine(-3)` across the project should find any I miss.

Tests should pin down behaviour, not spelling:
- On the normal path, `main()` returns the normal-completion value and `_Sys_ReturnTo` holds it.
- With a stubbed `STORE.END.ERROR` or `MULTI.GET.LOC.REF` that leaves the session state at exit, the label returns the exit value immediately and `main()` passes it on unchanged.
- A forced `checkCallStack` failure leaves the session state at the exit value.
- One assertion checks that the constants equal -1 and -3, so that anyone who changes them later sees the effect.